A few screens show the wrong user or the wrong money. On the activity page, when no prize activity loads, the lottery banner opens the draw page with whatever userId existed when the app first built that link. A user who signs in later gets no id or someone else's id. The card-order and order detail screens should show the cost as count times unit price. Paying for a crowdfunding tier with a fractional price confirms an amount that drops the fraction before multiplying. Each of these should match the current user and the cost shown, with tests covering them.

The root of the lottery problem is in YuwanWebUrl. LOTTERY_URL is a static final String. It is built once, when the class loads, from GlobalConfig.getUserBean(). Whoever was signed in then, or nobody, is baked into the link for the rest of the process. When the prize activity query fails, the banner on ActivityFragment falls back to this link. So it sends a later user to the draw page under the wrong userId, or under none. The class comment already admits this.

I could refresh the constant on login and logout, but that means hunting down every sign-in path. A missed one brings the bug back. I'd rather turn it into a method, getLotteryUrl(), that reads the user bean on each call. The ternary stays the same: the plain draw URL when no one is signed in, and the same URL with ?userId= and the id otherwise. Every reader of LOTTERY_URL then has to switch to the method. Probably that is only the banner's click handling in ActivityFragment, but I need to search to be sure.

The crowdfunding confirm has a related money bug. showPayOrderDialog passes buyCount * crowdRange.price.intValue() to ConfirmPayDialog. That truncates the price before multiplying, so 3 × 9.9 comes out as 27 instead of the 29.7 on screen. I'll multiply the BigDecimal price by the count first and only then take intValue(). That gives whole coins, like the balance beside it, and reads 29 for that case. It still truncates, but now after multiplying, which matches the cost shown. For the detail screens, the tests expect the cost to be buyCount times the unit price. I still need to check how DetailOrderActivity and DetailCardOrderActivity fill R.id.cost today, and make them use the count.

For the lottery test I'll host a bare ActivityFragment in a Robolectric FragmentActivity with AppTheme. The server will answer queryPrizeActivity with an error code and the "活动维护中" message, so the fallback branch runs. Then I loop twice. Each pass signs in a fresh user, clicks lottery_container, and checks that the next web URL ends with the draw path plus that user's id. The second pass is the real check: the same screen with a different signed-in user has to follow the new id. Afterwards I re-register the ShopApi handlers on the server in a finally block, so the error stub doesn't leak into other tests.

For the detail screens, I'll set buyCount on the stored order before opening it. The card order gets a count of 3 and should show 180.00, since the unit price is 60. The regular order gets a count of 2 and should show 120.00, checked alongside the existing name assertion. I'll also start using the FragmentActivity import, which shortens the fully qualified cast in the card-exchange test.

In WalletTest, I'll set one crowdfunding range's price to 49.5 and pick that tier. Bumping the count makes the screen read 99.0. The confirm dialog's amount should then read "99". I'll put the price back to 300 in a finally block so later steps see the original store. That pins down multiplying before truncating without depending on the rounding of a harder case.